The toolbar setup and up-navigation hooks on our settings screens have names that don't say what they do, and a new conversation-mode screen is about to use them too. Rename them consistently across every screen that builds on the shared connection activity, with unchanged behaviour.

Right now WelnetixVoiceWakeUpActivity calls setToolbar on the toolbar it finds in onCreate. It overrides navigateUp to log event "1000", finish, and return the base result. Sibling screens follow the same pattern: AmbientDuringCalls, CustomizeSound, Equalizer, HearingEnhancements, InEarDetection and GamingMode. The new VoiceDetectActivity is written against setupToolbar. So the base ConnectionActivity is probably getting setupToolbar and onToolbarNavigateUp, and every subclass has to move with it. I'm doing a plain rename rather than keeping the old names as aliases, so there is only one override point per hook.

Because navigateUp carries @Override, a subclass left on the old name fails to compile instead of silently never being called. That guards the rename, but I still need to grep the remaining subclasses and the base class itself. In this screen the logging call and finish() stay exactly as they are. A test should confirm that tapping the toolbar's up button still logs, finishes and reaches the base handler.